A few small rendering bugs in the GL video screen need fixing. The clear colour passed in at construction comes out slightly too dark: a fully opaque white never reaches exactly 1.0 in any channel. When the view is resized, only the stored width follows the new size and the stored height keeps its old value. Queuing a clear-draw or draw for a channel and camera can also silently drop a pending camera-list update for that same channel and camera, so the camera list never refreshes. All three should behave correctly.

The constructor turns the packed colour int into GL floats by dividing each channel by 256. Channels range from 0 to 255, so the maximum comes out just under 1.0. Dividing by 255 maps the range exactly onto 0 to 1. In onSizeChanged, surfaceWidth is refreshed when w changes, but surfaceHeight is never touched. It needs the same treatment with h, otherwise anything that reads the height probably works from stale dimensions after a resize.

The queue bug is subtler. queueClearDraw and the matching draw method build a new DrawWork, check pendingWork.contains, then call pendingWork.remove(drawWork) so the entry moves to the end with the newest flags. On the list, both contains and remove call equals on the new DrawWork against each queued element. Going by the lost camera-list update, DrawWork's equals also accepts a pending CameraListWork with the same keys, so remove can delete the camera-list work instead of the old DrawWork. I don't want to touch the equality methods, since other code may rely on them. Instead I'll remove via removeAll with Collections.singleton(drawWork). With pendingWork probably being an ArrayList, that asks each queued item whether it equals drawWork, so a CameraListWork compares by its own rules and stays put. removeAll also drops every matching DrawWork rather than only the first. I'll update the comment to explain this.

Edge case: contains still uses the new item's equals. When only a CameraListWork matches, removeAll removes nothing and the DrawWork is simply appended. That is the correct result. Tests should pin down three things. A queued CameraListWork must survive a following clear-draw or draw for the same channel and camera. Repeated draws must collapse to one entry at the end carrying the latest flags. And white must clear to 1.0 with the height tracking a resize.